Several fields and static accessors have misleading names. In RegisterActivity, the MessageDialog field and its accessor are called "screenHelper", and the surveys screen uses similarly unrelated accessor names. This makes the error-dialog code hard to follow. The names should say what the objects are, without changing behaviour.

RegisterActivity keeps a MessageDialog in a public field named screenHelper. It builds it in the setup next to the LoadingDialog and exposes it through the static getScreenHelper(activity). RegisterApiCallback.onError uses that accessor to set message and then call show(), so the dialog displays the error text. The name hides the fact that this object is a message dialog. I am renaming the field to messageDialog and the accessor to getMessageDialog, and keeping the static-accessor style so callers only change the name.

Every caller has to move with it. RegisterApiCallback is one, and there are probably others that still need a search. In the same pass, SurveysFragment's getLocalStore really returns its message dialog, and getAdapter supplies what SurveyListAdapter takes as a play listener. So those become getMessageDialog and getPlayListener in the survey callbacks. Behaviour should not change. The only check needed is that the project compiles and the register error dialog still shows the error message.